Tests that wait on screens driven by the stub cloud hang until they time out whenever the app posts work to the main looper with a delay. The looper's clock never moves forward, so delayed callbacks never run. Waiting should let delayed main-thread work run too, so such screens can be tested.

Right now `TestHomes.waitUntil` loops until the condition holds or 10 seconds of wall-clock time pass. On each round it calls `idle()`, which idles the main looper, then sleeps 10 ms. Idling only runs what is already due at the looper's current time. Anything posted with a delay stays queued forever, because Robolectric's paused looper clock does not follow the real sleep. The new tests for the camera cloud tool and auto-testing screens probably rely on that kind of delayed posting, so they would time out.

I'll change each round to `idleFor(Duration.ofMillis(100))`. That still runs work that is due now, and it also moves the clock ahead 100 ms so short delays fire within a few rounds. I'm keeping this out of the plain `idle()` helper so other callers keep their current behaviour. The 10-second wall-clock limit and the 10 ms sleep stay as they are. A delay longer than about 100 s of simulated time could still time out. A test should show that a condition which becomes true only after a delayed post now completes.